The scope definitions for the activity types register four scoped bindings: the activity itself, then the same activity as AppCompatActivity, as FragmentActivity, and as BaseActivity. After each registration a kotlin Pair of the module and the factory is constructed and immediately thrown away. That object does nothing, costs an allocation per binding, and misleads readers into thinking the pairing matters. I want those leftovers gone and the unused import dropped, keeping every registration exactly as it is. The sibling definition classes have the same pattern and should be tidied the same way.

Right now each block in ScopeDefinitions builds a BeanDefinition of kind Scoped. It derives a mapping key with BeanDefinitionKt.indexKey from the primary type and the scope qualifier, wraps the definition in a ScopedInstanceFactory, and calls scope.getModule().saveMapping(mapping, factory, false). Only that saveMapping call touches the module. The `new Pair(scope.getModule(), factory)` that follows creates a value nobody reads, and the comment on the first one already says so. A Pair constructor only stores its two arguments, so nothing observable happens. The one exception is that calling scope.getModule() again could have a side effect, and since saveMapping already calls it just before, I doubt it has one.

The fix is to delete the four Pair constructions and the kotlin.Pair import, along with the comment that describes the discarded Pair. I'm not going to return the pair or feed it into anything. Nothing in this lambda's contract uses it, and invoke still returns Unit regardless. The comments that say which supertype each block exposes stay where they are. The same cleanup goes into the fragment definitions, the singleton module definition, the view-model module definition and the Koin module definition. None of those reads the pair either. Where a createdAtStart check adds the factory to the eager instances, that check is left alone.

There are no edge cases in the logic, because the registration order, the keys, the override flag and the factory types do not change. A test should resolve each of the four types from the activity scope, the activity itself plus AppCompatActivity, FragmentActivity and BaseActivity. Each should come back as the same scoped instance. It should also confirm the module's mappings have the same keys as before.